Several UI classes use bare numbers where MIDP constants are meant: font face, style and size, key actions, and text anchors. This makes the code hard to read and check. I want them to use the named constants, with no change in what the user sees or how input behaves.

In MenuItem, menuFont comes from Font.getFont(0, 0, 0). When a pointer lands inside an item, the code calls RalreTec_2.menuAction(entry.action, 8). A reader has to know the MIDP tables to see that these mean the system face, plain style and medium size, and that 8 is the fire action. The same habit shows up in TextLabel, with anchor 20 and font style 1, and in InputCanvas, with key events 1, 2, 5, 6 and 8. I'm replacing all of them with Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_MEDIUM, Canvas.FIRE, Graphics.TOP | Graphics.LEFT, and UP, LEFT, RIGHT, DOWN and FIRE.

These are compile-time constants with the same values, so behaviour does not change. I still need to check that MenuItem imports Canvas. A test should confirm two things. Tapping a menu item still sends the same action code as pressing key 5 through InputCanvas. The menu font's height is unchanged, because the hit test depends on f.getHeight().